The accessor on LazyHolder that returns the device's package policy has a generic name that says nothing about what it returns. Callers such as ContactsWhitelist's package checks read unclearly. It should get a name that describes the package policy, so the code is easier to follow and maintain.

Right now ContactsWhitelist fetches the lazily built policy through LazyHolder.getSharedValue() in two places. It casts the result to BrandAppLists, first to check packageNames and later to walk pkgClsStates. The holder's own doc comment already says the factory returns the device's package policy (ContactsWhitelist). The method name hides that, which is why reading these call sites takes extra effort. I'll rename the accessor to getPackagePolicy and keep its body and return type as they are. That makes this a pure rename with no change in behaviour. The lazy is still built on first access and the same instance is returned.

Both call sites in this file need updating, along with any other caller of the old name across the project, which I still need to search for. A deprecated alias would keep the old name alive, so I'm not adding one. A test can simply check that the package-matching results of this whitelist stay the same.